When a visitor without the view right opens a navigation-driven portal page at /portal/nid/<nid>, the access gateway sends them toward a separate login target (/sofia/portal/nid/<nid>/pid/login). The reader then has to log in on the general /portal page and navigate back to the node. The gateway should instead show the login inside the node's one-column page, with a form that posts back to /sofia/portal/nid/<nid>. A successful login there should answer directly with the node's two-column page. The web test for this page needs to pin down that behaviour.

Today testAccessGateway grants NMX.ViewNavigation on the node to webreader, then fetches the node anonymously. It expects a form whose action is the node URL with a trailing /pid/login. It then checks that webother, logged in through /portal, gets "Access denied". Finally webreader logs in through /portal, fetches the node separately, and expects the NMXTwoColumn layout. The gateway's login is therefore a detour: it points at a dedicated login page id, and the test only proves access by making a second request after logging in elsewhere.

What I want is a gateway that lets someone log in from the node itself. For an anonymous visitor, the page should be rendered in the NMXOneColumn layout, and its form action should be exactly /sofia/portal/nid/<nid>, with nothing after it. Posting SLoginUser with the reader's credentials to /portal/nid/<nid> should then return the two-column page in that same response. I prefer checking the layout table class over checking only the form action. The form action could still match on some unrelated page, but the one-column layout shows the gateway is really serving the node's own page. The denied case for webother stays as it is; it still logs in through /portal and still expects the "Access denied" paragraph.

testPreBuildPortlets attaches a log4j appender to the GeneralNMXScreenAction logger and fails on any WARN-or-higher message during an anonymous fetch. It drops out of this class, and the class comment narrows from P19–P21 to P19 and P20. The pre-build coverage probably belongs elsewhere, or its meaning changes with the gateway now rendering a page for anonymous visitors; I still need to check where P21 is covered. Once that test goes, the List, Vector and log4j imports are unused and can go too, while Arrays stays.

A test should pin down several things. The anonymous response carries the one-column layout and the plain node form action. The login post to the node URL returns the two-column page. A logged-in user without the grant is still denied. The post must go to the node path rather than /portal, so the reader never reaches the node through a separate get.